The push message service overrides `onMessageReceived` with a parameter type from an unrelated FIDO ASM API class instead of the push SDK's message type. Incoming Honor push messages may therefore not reach our handler. The override should take the SDK's data message so pushes are processed.

`PushUnifiedMessageService` extends `HonorMessageService` and overrides `onMessageReceived`, but it declares the parameter as `TagTimestampHolder` from `com.ixdario.fido.asmapi`. That class has nothing to do with push delivery. The SDK's callback probably hands over a `DataMessage` from `com.hihonor.push.sdk.bean`. With the wrong type the override either doesn't compile or never matches the callback the SDK actually invokes, so the null check and the logging that follows don't see real pushes. The fix is to import `DataMessage` and declare the parameter with it. Keeping an adapter from the unrelated holder type would only hide the mismatch.

The rest of the method body reads fields from `message`. Those accessors need a look to confirm they exist on `DataMessage`, and any other code that passes or casts `TagTimestampHolder` here also needs checking. A test should deliver a `DataMessage` and check that it is handled, and that a null message still logs and returns early.